The cert component's classes (CertManager, CertConfig, CertStyle, BaseDialogFragment) now sit under the com.huawei.digitalpower.comp.cert package. Code that still imports them from com.huawei.velrotia.comp.cert no longer resolves, so the app fails to compile until every consumer imports the new location.

This file imports CertManager, CertConfig, CertStyle and BaseDialogFragment from com.huawei.velrotia.comp.cert and its bean and dialog subpackages. The component that provides them now exposes them under com.huawei.digitalpower.comp.cert, so these imports break the build. The class names and the subpackage layout (bean, dialog) look the same. That means only the package prefix needs to change. The code that uses these types can stay as it is. Its own R import, com.velrotia.comp.cert.R, and the com.velrotia.app.base imports belong to other packages, so I leave them alone.

The same update goes to every consumer: the login dialogs, the activities, the view model base and the config mapper. I'll search the whole project for any remaining "com.huawei.velrotia.comp.cert" text, including reflection strings, manifest or proguard rules, and module dependency declarations. Those probably need a look too. A clean compile of every module is the main check. After that, I'll run through a cert-warning dialog flow to confirm the dialog still shows and behaves as before.